The avatar placeholder loader builds its Glide request options with unclear calls, `.m()` and `.u0(k_2())`, on an aliased CircleCrop import. Nobody can tell what the avatar rendering does. The wanted result is readable Glide calls that center-crop and then circle-crop the avatar, with the behaviour stated plainly.

Right now `PlaceholderAvatarLoader` picks a request through `requestManager.load(imageKey)`, or through a branch for placeholders. It then applies `RequestOptions().m().u0(k_2())`, and `k_2` is an alias for Glide's `CircleCrop`. The short names on `RequestOptions` are unclear. They probably don't exist in the Glide public API, so they may not even compile against the real library. Going by intent, `m()` is the center-crop option and `u0` applies a transformation. I'll write them as `centerCrop()` followed by `transform(CircleCrop())`, and drop the `k_2` alias for a normal import.

One thing to check is ordering. In Glide, `transform()` replaces transformations set earlier instead of adding to them. So calling `centerCrop()` and then `transform(CircleCrop())` may keep only the circle crop. If center-then-circle is the intent, using `transform(CenterCrop(), CircleCrop())` would make it explicit. I should verify which one the current behaviour matches. Other files with the same pattern probably need the same cleanup. A test or screenshot check should confirm that avatars still come out circular and cropped from non-square sources.